Screen-size lookups are spread across several helper classes all named DisplayUtil, in different packages: lib.util, lib.screen and lib.display. Callers like the beauty filter bar sizing therefore depend on whichever one they happened to import. We want every screen-width and screen-height query to go through one clearly named shared utility, so item sizing stays consistent and easy to find.

BeautyFilterAdapter sizes each filter-bar item in onCreateViewHolder from DisplayUtil.getScreenWidth(context) divided by 5.5f, so about five and a half items fit across the screen. That DisplayUtil comes from org.obvivex.lib.util. Other callers import classes with the same name from org.obvivex.lib.screen (WigStoreAdapter) and org.obvivex.lib.display (ShareActivity). The same name in three places makes it unclear which implementation decides a given layout. I'm consolidating on a single ScreenInfoUtil in org.obvivex.lib.util rather than adding wrapper methods to each DisplayUtil. Only the import and call site change here. The 5.5f divisor and the rest of the sizing logic stay as they are.

The other call sites need the same switch. That includes the bottom bars, the grid and sticker adapters, ThumbnailLoader, GestureHelpView, ShareActivity, WigStoreAdapter and the SysConfig checks (pad mode at width 800 or more, ads only above 480). Those thresholds mean ScreenInfoUtil.getScreenWidth has to return the same value the old helpers did. Whether all three DisplayUtil variants agreed, for example on pixels versus dp or on whether orientation affects the result, still needs checking. A test should pin getScreenWidth and getScreenHeight to the known display metrics and confirm the 5.5 item width comes out unchanged.